The parameter names on the labelled-product DAO interface are misleading. obtenerProductosEtiquetados takes a plan code and a client code, and cambiarEstado takes a client code and a product. The values actually passed are a process id, a product block id and a process state. The names should describe what callers really pass, and should match the remote facade, so nobody wires the wrong values.

ProductoEtiquetadoDAOIT declares obtenerProductosEtiquetados(int codigoPlan, int codigoCliente) and cambiarEstado(int codigoCliente, int producto). The values that flow through them are a process id, a product block id and a process state. A reader going by the names could easily pass a client code where a process id belongs, and the compiler will not catch it because every parameter is an int. The fix is to rename the parameters to idProceso and idBloqueProducto, and to idProceso and estadoProceso. Signatures, return types and throws clauses stay exactly as they are.

EtiquetadoFacade must get the same renames so the remote and local contracts read the same. Its cambiarEstado still returns void while the DAO returns RetornoDTO, and the existing comments already note that. I'd rather not change types or introduce wrapper objects here; that would ripple into every caller. Implementations still need a look so their parameter names and any internal use follow suit. This is a naming-only change, so existing tests should pass unchanged. A test that checks the arguments are forwarded in the right order would still be worthwhile.